When a "select city" push notification arrives while the booking screen is open right after a cold start, the city it names is often not selected, and the screen just stays as it was. The notification should pick that city reliably, including on a fresh launch.

Today the NOTIFICATION_TYPE_SELECT_CITY branch in PushNotificationManager calls CitiesHelper's getCityAsync with the city name from the push. If that returns null, nothing happens. The lookup probably goes against a city list that is cached only after it has been loaded. On a cold start the push can be handled before that load finishes, so the lookup misses and the notification looks ignored. A null from getCityAsync cannot tell "city unknown" apart from "list not loaded yet".

My fix is to ask CitiesHelper to fetchAllCitiesAsync first, and then, in its callback, look the city up with the synchronous getCity. Then the cache is filled before the lookup. I'd rather do this than retry or delay, since it orders the two steps directly. A city that really is not found still leaves the screen unchanged, as before. A test should deliver the push before the cities are cached and check that BookingFragment ends up on that city.